In the put method of EventCursor, the local that holds the id returned by the final collect call is named `__assignedId9`. The trailing 9 suggests a link to property slot 9 (`synced`) that does not exist. Rename it to a plain, accurate name so the code reads correctly, with no change in behavior.

The put method builds the per-property ids `__id7`, `__id8` and `__id9`, where the number marks the property slot. It then calls `collect004000` with the entity id, PUT_FLAG_COMPLETE and those values. The returned id goes into a local named `__assignedId9`, is written back to `entity.id`, and is returned. The id returned is the object's id for the whole put, not a value tied to `synced` or slot 9. The numeric suffix reuses the `__idN` pattern where it does not belong, and that misleads anyone reading the method.

I'll rename the local to `__assignedId` in all three places: the declaration, the write-back to `entity.id`, and the return. It is a local variable, so no other code refers to it and nothing else has to change. The call arguments, the synced encoding (1 or 0, skipped when null) and the write-back comment all stay as they are. Existing put tests should still pass without edits. A useful check is that after a put, `entity.id` equals the returned id, and that a second put of the same object updates that row instead of adding a new one.